Several layouts get the wrong binding object back from the data binder mapper. For the byte-0 action button, the onboarding screens (add activity, customer, freelance, internal employee, work time), the expandable owner item, the project list top row and the two-line search item, the mapper builds a class that does not bind that layout's own views and variables. Those screens then probably show nothing, or do nothing when tapped. Each of these tags should yield the binding written for that layout, fully wired to its views. An unknown tag should still fail as it does today.

Today each layout case in `DataBinderMapperImpl` checks the view's tag string, such as "layout/onboarding_customer_0", and returns a binding built from the view. Otherwise it raises an error through `ArgumentErrors.raise` with the "is invalid. Received:" message. For the cases I'm touching, the class it builds is the wrong one. Byte 0 of `action_button_comp` goes through the shared `ActionButtonBinding(view, (byte) 0)`. The onboarding layouts get `OnboardingAddActivityBinding`, `OnboardingCustomerBinding`, `OnboardingFreelanceBinding`, `OnboardingInternalEmployeeBinding` and `OnboardingWorktimeBinding`. The owner item gets `OwnerItemExpandBinding`, the project top row `ProjectListItemTopCompBinding`, and the two-line search item `SearchListItemBinding`. As far as I can tell, these do not carry the fields and variable handling that the layouts' users expect, so setting variables on them has no visible effect.

The fix is to point each case at the binding that really owns that layout. The byte-0 action button gets its own class, `app.binding.OnboardingButtonBinding`. I leave a note that byte 0 is written out in full there, and variants 1 to 5 stay on the shared class. The onboarding cases map to `SearchFieldBinding2`, `OnboardingDialogBinding`, `FreelanceDialogBinding`, `OnboardingBinding2` and `WorkTimeBinding2`. The owner item maps to `ExpandableProjectBinding` and the search row to `MarkedItemBinding`, which needs an import. The others I write with full names, which keeps the import block small and avoids clashes with same-named classes elsewhere.

The project list top row differs. `RoundedItemBinding2` takes its views in its constructor instead of finding them itself, so the mapper has to map them. I call `ViewDataBinding.mapBindings(view, 8, null, null)`. Slot 0 is the row and slots 1 to 7 are the views tagged binding_1 to binding_7. I cast them in order: a `LinearLayout`, a `RoundedView`, an `ImageView`, a `TextView`, a `DurationView`, a `TextView` and two `ImageView`s. Then I store the binding under `R.id.dataBinding` on the root and call `v()`. I take `v()` to request the first full bind, though the name is unclear. I could give the binding a one-argument constructor like the others. But its constructor shape looks like it is shared with a generated base, like the base classes with view parameters that sit alongside, so I keep the wiring in the mapper.

For edge cases, the tag checks and error paths stay as they are, so a wrong or missing tag still raises the same message. If the view order in the layout ever differs from the order I cast in, the top row fails with a cast error at inflation, or silently puts a view of the same type, such as one of the `ImageView`s or `TextView`s, in the wrong field. The cast order therefore has to match the layout's binding ids exactly. The slot count of 8 must also match the number of tagged views plus the root.

Other things still need a look. I need to confirm that the files already import `LinearLayout`, `ImageView`, `TextView`, `DurationView`, `ViewDataBinding` and `R`. The old binding classes may be left without references, along with their imports. Every new target class needs a constructor that accepts just the view, and it must set the root tag itself, since the mapper does that only for the top row. The neighbouring binding classes and their new bases are changing at the same time, so these constructors must agree with them.

A test should inflate each affected layout with its valid tag and check the concrete class returned. It should also check that a bad tag still raises the error. For the project top row, it should check that the root's `R.id.dataBinding` tag is the returned binding, and that each field holds the view with the matching binding id. For `action_button_comp`, it should check that byte 0 alone changes and the other variants keep their old class.